Key handling in the startup language menu matches raw integers such as 0, 1, 3, 4 and 7 for input codes, so readers need comments to know which key is which. Those codes should be referred to by meaningful names, shared with the other screens, so input handling is readable and consistent.

In StartupMenu.handleKey, a key of 0 returns 0 at once. In phase 1, keys 1 and 7 commit the highlighted language: they set languageIndex, call loadTexts and BitmapFont.loadFont, then finish. Key 3 decrements selectedIndex and wraps to languageCount - 1 below zero. Key 4 increments it and wraps to 0 past languageCount - 1. Only the comment says what those numbers mean. The same literals recur in ActionListener, MainGame and OptionsScreen.

I will switch on named input constants on XMain: INPUT_UNKNOWN, INPUT_OK, INPUT_FIRE, INPUT_UP and INPUT_DOWN. A per-class enum or local constants would split the definitions across files, and every case label must stay a compile-time constant. Each constant must equal the old literal, so nothing changes at runtime. The comment gets rewritten in terms of the names. The other screens are being converted at the same time. A test should check that OK or FIRE commits the language, and that UP wraps from 0 to the last entry and DOWN wraps from the last entry back to 0.